The manager for the course database is called DbManager2. The name says nothing about which database it opens, so callers that open it next to DbManager are hard to read. It should carry a name that says it serves course data, and every caller should follow.

BookStoreActivity opens two databases to resolve a course. It opens a DbSession from DbManager2 and a DbConnection from DbManager, passes both to CourseDao.getCourse, and closes both in a finally block. The name DbManager2 only says it is a second manager. Readers have to look it up to learn that it holds course data. I am giving it a descriptive name, CourseDbManager, instead of folding it into DbManager or adding a wrapper. That keeps this purely a naming change: the same getInstance, openDatabase and closeDatabase calls, in the same order, with the same finally-block cleanup.

The class itself and every importer have to move together, or the build breaks. That includes the fragments and CourseCardActivity; all but CourseSelectFragment, which opens only the course session, follow the same open-both, close-both pattern. Nearby course-card DAO and record names are being clarified in the same pass. No new behaviour needs a test. What matters is that the project compiles and that the course lookup and the close order stay as they are.